The vertical angle label in the Leica endurance screen reads the VaState setting through the old name of the shared survey parameters held by ControlDataSourceGlobalUtil. That holder is being renamed project-wide, so this screen must follow. It should still show the vertical angle transformed by the current VaState.

Right now the HV-angle callback sets tvHR from the raw horizontal angle. It sets tvVA by scaling the vertical angle by 36000.0 and passing it through calculate.verticalAngleTransform with ControlDataSourceGlobalUtil.surveyParams.VaState, then truncating it to int for anglePrintf. The shared survey parameters object is being exposed as ControlDataSourceGlobalUtil.p. Every reader of VaState has to switch to that name, or the project will not compile once the old field is gone. The same switch is needed in SettingAPFWindowAct, ZIGBEENewestTestAct, ZIGBEESurveyTest, TestActivity and probably others.

I could keep surveyParams as an alias beside the new field. That would leave two names for one object, and they could drift apart if either one is reassigned. So I change the reference itself, and the comment that names it. Nothing else about the display should change: same scaling, same transform, same truncation, same format arguments 3 and 2. A check should confirm that tvVA shows the same text for each VaState value before and after the rename. A search should also confirm that no reference to surveyParams is left anywhere.